The tab strip view still depends on a tab-specific pager adapter and card model kept in the main tab module. Those types are being retired in favour of the shared pager adapter in the UI layer and the card model that lives with the tab state. The view should work with the shared adapter and the shared card type, so that tab selection, reselection, unselection, looking up the current tab, selecting a tab by id and building each tab's icon all behave as they do today. This keeps the code on one adapter and one card definition instead of two parallel copies.

Today ViewPagerTabLayout imports TabPagerAdapter from the main tab module's adapter package and BaseCard from its model package. Every place that needs a card reads the adapter's `list` property directly. That covers the tab selected, unselected and reselected callbacks, getCurrentTab, selectTab (which searches for a matching `id`) and configureTabImpl (which builds the TextIconView for a position). The tab selection listener and getCurrentTab both expose BaseCard, so callers get the model type too.

The need comes from consolidation. The shared pager adapter in app.ui.pager and the card type in app.tab.state.card are to become the single implementations. This view has to compile against them. The shared adapter exposes its items through `getList()` rather than a `list` property, probably because it is written in Java or keeps its backing list private. So each access needs to go through that method.

I could rename every use of TabPagerAdapter in the file to PagerAdapter. Instead I import the shared class under an alias, `PagerAdapter as TabPagerAdapter`. The field declaration and any construction or type references elsewhere in the file then stay as they are. This limits the change to imports and the accessor calls, and it avoids a clash with any other PagerAdapter name, such as the AndroidX one. BaseCard keeps its simple name, so I only move its import. Behaviour should not change. Indexing is still by tab position or selectedIndex, and the early return when selectTab finds no match (`index == -1`) is kept. One thing still needs a look: whether `getList()` returns a fresh copy each call. A copy would cost a little on each selection but would not be wrong.

Other places still need checking. The shared BaseCard has to carry the `id` that selectTab uses and whatever fields configureTabImpl reads for the icon. Implementations of the selection listener elsewhere must switch to the new BaseCard import. Whoever builds the adapter for this view must pass the shared type. The old adapter and model can probably be deleted once nothing else references them. A test should cover a few things: that selecting, reselecting and unselecting a tab reports the card at that position; that getCurrentTab matches the selected index; that selectTab with an unknown id leaves the selection unchanged; and that selectTab with a known id moves to that card.